The names around gift info and premium state no longer agree across the app. Some screens implement the gift callback interface under one set of method names while the gift view and dialog use another. The premium and trial fields on the app settings also read inconsistently with the rest of the code. The premium account screen should follow the shared naming for the gift interface, its callbacks, the listener stub, the settings fields and the data loader's service field. It should show and behave exactly as it does now, so the project compiles and reads consistently.

The premium account activity implements DataListener2, the gift info listener interface and SeasonDataListener. It receives gift info through onGiftInfo, which posts a TablesListedTask with id 29 to the UI thread. It also has two empty callbacks, onDataChanged and onDataReset. It reads hasPremium, isTrialAvailable, isTrial and trialExpireTime from AppSettings to choose the title, the buy button tag and text, and the trial label, and to decide when to hide the cost label. On teardown it nulls the stub's listener field before it unregisters the stub from accountService. For the trial path it sets a ServiceDataLoader's service field from appService.getPaymentService().

The gift interface is changing around this class. GiftInfoView already implements GiftInfoService. GiftInfoDialog is moving to that interface, with onGiftInfoChanged, onGiftInProgress and onGiftReady, and GiftInfoView's replay path calls exactly those three. This activity still uses the old interface name and old method names, so it has to move with them. Otherwise it no longer overrides the interface methods and the build fails. The two empty callbacks map onto onGiftReady and onGiftInProgress. The activity does nothing in either, so the mapping cannot change behaviour. onGiftInfo becomes onGiftInfoChanged and keeps posting the same task.

The other renames that reach this file get the same treatment. The settings fields become premiumActive, premiumTrial, trialAccount and premiumExpiry. The stub's field becomes service, and the loader's field becomes source. I could keep the old names as aliases or deprecated forwards, but that leaves two names for one thing, which is the inconsistency I want gone. Other call sites, such as the dialogs switching from appService to service, are already moving to the new names in step. A clean rename is simpler. It is mechanical, so I keep every condition, negation and branch as it is and change only the identifiers.

A few spots need care. In the resume path, updatePurchaseView runs a second time only when the account is neither premium nor offered a trial. It must keep both negations, !premiumActive && !premiumTrial, because the comment explains that this second call sets the cost label's visibility. In updatePremiumInfo, the trial-expired label shows only in the non-premium, no-trial-offer branch. The expiry date is formatted with StringUtils.formatDate(3, ...) and now reads premiumExpiry. The teardown order also stays: null the stub's field first, then call removeGiftInfoListener, and swallow the RemoteException as before. In the trial path, a failed getPaymentService call still leaves the loader's source null, and the task still runs.

Other places need a look. Every other implementer of the old gift interface has to move, including MegaBonusActivity and anything else that implements it. The same goes for every reader of the renamed AppSettings fields, every user of GiftInfoListenerStub's field, and every user of ServiceDataLoader's field, including the code that later reads source to make the trial call. TablesListedTask's case 29 probably casts its target back to this activity and calls back into it, so it may need checking too. Strings, layouts and resource ids stay the same.

A test should cover three settings combinations: premium active, no premium with a trial offered, and no premium with no trial. For each it should confirm the title, the buy button tag and text, and the visibility of the cost and trial labels, both after resume and after gift info arrives through onGiftInfoChanged. It should also confirm that teardown clears the stub's service before unregistering, so a late callback does nothing.